Two things go wrong on the daily giveaway screen when data or the network is missing. If spending a daily ticket fails, for example because the request cannot connect, the error is only printed. The loading screen stays up and the user gets no message and cannot try again. Also, when a database value the screen listens to does not exist yet, the listener crashes on a null. A user who has never entered a pack has no ticket count, for example. Failed spends should end the loading state and tell the user, and missing values should be read as sensible defaults.

Right now, tapping to spend a daily ticket starts a background thread. It builds the spendDailyTicket URL, opens an HttpURLConnection inside the user-id check, sets the User-Agent and reads the response code. Any exception ends up in a catch that only prints it. Nothing clears spendingTicket or hides the loading view on that path. The screen probably waits for the submittingTicket listener to turn the flag off, and that never happens if the request never reached the server. The connection is also never disconnected.

The fix for the spend path is to lift the connection variable out of the try so a finally can disconnect it on both the success and failure paths. In the catch, I post back to the UI thread through progressBar. There I set spendingTicket to false, call hideLoading, and show a short toast asking the user to try again. I post through a view I already hold rather than using getContext(). One of the failures this catch can see is getContext() returning null while the fragment is detached, so calling it again there would be fragile. The other fragments that spend tickets, update the profile or claim rewards get the same treatment, so the behaviour stays consistent. The monthly fragment also closes the input stream so that an error status throws. I still need to check whether the daily path already reads the body in the lines after the response code. If it does not, an HTTP error response would not reach the catch at all.

One edge case is a failure after the server has already acted, such as a read error after the request went through. The toast would then say the ticket was not spent when it was. I accept this because the database listeners still update the real count and the submitting flag, so the screen corrects itself. The failure path only needs to make sure the user is never stuck behind the loading view.

The listeners all call dataSnapshot.getValue().toString() or cast it directly, and getValue() returns null when the node is absent. For the per-pack count, I treat a missing value as 0L and pass its string to both setTicketsEnteredCountText and setDefaultTicketsEnteredCount. That way setDefaultPackText no longer gets skipped and the odds code still runs. For the pack total, null becomes 0 for totalTickets. The existing zero guard then throws the ArithmeticException that the odds code already handles.

For the three boolean listeners, I switch to String.valueOf, which turns null into "null", and parseBoolean reads that as false. A missing profile-setup flag then means not set up, and a missing submittingTicket means not submitting, which hides the loader. A missing active flag for the daily giveaway now counts as inactive and redirects to the winner screen. That matches how a false value is treated today, but it is worth confirming that the node always exists while a giveaway is running.

Tests should cover a few cases. A spend whose connection throws should leave spendingTicket false, hide the loading view, show the toast, and disconnect the connection when one was opened. Null snapshots for the count, the total, and each boolean node should no longer throw. They should produce a count of "0", a total of 0 that goes through the divide-by-zero branch, and false for each flag.